RemitActivity is out of step with the rest of the app's ad, dialog and settings code. It still imports RewardResultDialog and AdManager2 from their old packages. It also still types the NpSetting response, and the shared home config it caches, with WebPageRequest. The other screens that fetch NpSetting, such as NewComerActivity and the feed mission presenter, now use the settings bean type, and WebPageRequest is used only for opening web pages. This activity needs to build and behave as before against the current APIs. That means the reward ad request, the full-screen-versus-reward choice, and the auto check-in popup after fetching settings must all keep working.

Today RemitActivity decides between full-screen and reward video in requestRewardAd by reading WebPageRequest.getSharedConfig().isShowFullScreenVideo(). That one flag picks the position id ("np_fullscreen" or "np_reward") and the orientation flag, and it also picks the ad type reported in onResponse. The request then goes out through AdManager2.showAd. In fetchNpSettingAndFinish it calls MelneVan.fetchNpSetting with a FeedCallback<WebPageRequest>. It caches data.getConfig() with WebPageRequest.setSharedConfig, and then checks the HomeConfig conditions for auto-opening the check-in window. Alongside this, NewComerActivity and FeedMissionPresenter are moving to FeedCallback<NpSettingBean> and NpSettingBean.setSharedConfig. This activity has to move with them, or the types no longer line up.

I'll switch the import from config.WebPageRequest to npsetting.NpSettingBean. I'll read and write the shared config through NpSettingBean at both sites, so the flag read in requestRewardAd comes from the same store the other screens write. RewardResultDialog moves to app.reward.dialog, the same package NewComerActivity now uses. AdManager2 moves to app.init.core.ad.manager. Its entry point for this call becomes loadVideoSmart, which keeps the same arguments and callback. I'm leaving the builder chain and the VideoShowNamedCallback alone. The rest of the file should still get a look for other leftover uses of the old types.

Edge cases hold as before. If the shared config is null, hasFullScreenVideo is false and the reward position is used. A null response or null config skips both the caching and the popup. A test should check that fetchNpSettingAndFinish stores the config where NpSettingBean.getSharedConfig() returns it. It should also check that requestRewardAd then picks "np_fullscreen" with the orientation flag set when isShowFullScreenVideo is true, and "np_reward" otherwise. Finally, the check-in popup should fire only when all four HomeConfig conditions hold.